The route registrar needs a body for each navigation entry. That body takes a navigation host and a route byte, reads the entry's path arguments, and composes the matching screen. ScreenContent has no way to carry a host and route today, so these routes cannot be given a composable body.

Today ScreenContent is a multi-purpose body. Its fields are final: kind, mode, flag, data and seven slots. Its f(p0, p1, p2) switches on mode to choose what it does. None of those shapes holds a NavigationHost and a route byte. I want the registrar to construct a body from exactly those two things. I could add more cases to the mode switch, but the route screens need the entry's bundle, argument parsing and about thirty distinct composables. Putting all of that into this class would bury it. So I add two non-final fields, host and route, plus a constructor that sets mode and kind to -1, sets flag to false and nulls data and the seven slots. f then hands off to RouteScreens.f whenever host is non-null.

Every existing constructor leaves host null, so old bodies keep their mode switch. A test should check two things. A route-built body must delegate with the same scope, composer and changed arguments. A body built by an existing constructor must still reach the mode branch.